The dialog code has redundant casts, such as integer literals wrapped in (int) when passed to setStroke. They add noise and set off lint warnings. Clean them up so the code reads plainly, with no change to the dialogs' appearance or behaviour.

In SRAlertDialog, the cancel and OK backgrounds are built from mutated copies of the w_rect_bg_white_dynamic drawable. Each copy gets setStroke((int) 0, white) after its color is set and before its 12-pixel corner radius is set. The literal 0 is already an int, so the cast does nothing. It is the kind of clutter that static analysis flags as a redundant cast. The same pattern probably shows up elsewhere, so I'll check the sibling dialogs too. SendMessageDialog has the same casts, including a (int) 2 stroke on the message field. ShiftListAdapter has a (View) cast on a findViewById result that the compiler can infer.

I only drop the cast and pass the plain literal. The stroke widths stay 0 and the colors and radius stay the same, so the rendering cannot change. A pixel-level test adds nothing here; compiling cleanly and seeing the lint warning gone is enough. The okColor comment stays, because it usefully notes that the value is ARGB and not a resource id.